The bike web container's URL-overriding web view client is still built on the nested client of the old BaseWebView. Other containers are moving to the shared Fusion web view client. This one should do the same, so that every hybrid container sits on one client base and keeps its overrider behaviour.

Today ToneWebViewClient in BikeWebContainer extends BaseWebView.WebViewClientEx. Its Javadoc says it runs the registered URL overriders before the base client, so any overrider that claims a URL stops the base handling. Its constructor passes a HybridableContainer to super. Sibling containers are being switched the same way: another BikeWebContainer's ToneWebViewClient and WebViewContainer's InnerWebViewClient both move to onehybrid's FusionWebViewClient. Keeping this one on the BaseWebView nested class would leave it on a base the others have left. I am reparenting it onto FusionWebViewClient directly rather than wrapping or copying the old nested class, and I am importing it along with BikeWebView.

The constructor still passes a HybridableContainer to super. I need to check that FusionWebViewClient has a matching constructor, and that the overridden methods still match its signatures and call into it correctly. Whether BaseWebView is still referenced anywhere in this file needs a look. A test should confirm that a URL claimed by an overrider skips the base handling, and that unclaimed URLs still fall through to the Fusion client.